When Overlay Scale's "Set Scale" picks a price indicator such as SMA(20) on the price pane, the pane's Y axis relabels itself with the indicator's own min–max range. The indicator, though, is drawn in the pane's price units, so the crosshair's axis value at a point on the SMA is not the SMA's value there. Price indicators should keep the pane's own labels.

Today CYAxis.isOverlayScale() returns true whenever m_bScale is set, m_objScaleIndicator is non-null, and its getIndicatorMax() exceeds getIndicatorMin(). When that holds, the axis labels rows with the indicator's range. That is correct for an indicator drawn in its own units, like an oscillator. Plotter, however, draws overlays that TGraph lists as price indicators (in m_objLTPPriceIndicatorHash or m_objPriceIndicatorHash) in the pane's own units. For those, the relabelled axis disagrees with where the line actually sits.

Plotter already decides this in isDrawnInPaneUnits. Rather than copy that hash lookup into the axis, I'll make the method protected so CYAxis can call it through m_objPlotter. Then isOverlayScale() will return false for such indicators, and the dialog flow and m_bScale itself stay as they are. The test should open the dialog, choose the price pane's SMA, and then check that getValueAtRow at the SMA peak's row equals the peak to within one pixel (1/m_nPy).